Feeds built on the shared base feed fragment ignore many post taps. Opening a post, viewing an image or video, voting in a poll, seeing who voted, and reposting all do nothing unless a particular screen adds its own handling, and most screens don't. Users tap and nothing happens. Every feed should behave the way the media viewers already do: open the detail screen, play the media, record the vote and show the updated tally, list the voters, and offer the right repost flow. Also, replying from the group feed currently just opens the post detail instead of starting a reply.

Right now the base feed fragment stubs out most post interactions from its listener interfaces. `openPostDetail`, `showImage`, `showVideo`, `castVote`, `openPostVoterList` and `onClickRepost` are all empty overrides. `repost` is an open no-op that subclasses may or may not fill in. Any feed that inherits these gets silent taps. The fix belongs in the base class so each subclass doesn't have to reimplement the same wiring.

For detail and media I'll reuse the existing helpers instead of building intents by hand. `openPostDetail` goes through `PostUtil.openPostDetail`. `showVideo` goes through `PostUtil.launchVideoViewActivity` with `SCREEN_NAME` and `source`. `showImage` starts `MediaFileViewActivity` with the post serialized via `ApiProvider.apnaGson`. The URL comes from a safe cast of `post.data` to `ImagePostData`, so a post whose data isn't an image passes a null URL and doesn't crash. `showImage` and `showVideo` return early or skip when the fragment has no context.

Voting needs the view model to expose the repository call, so `GroupFeedViewModel` gets a `castVote(postId, optionId)` that returns the repository's `LiveData`. In the fragment I observe it on `viewLifecycleOwner`. I refresh the post list only when the status is `SUCCESS_API`, so a failed vote doesn't trigger a reload. A post with no id is ignored.

For the voter list I call `NavigationUtil.startPollVoterList`, falling back to group 0 when `post.group` is null. That helper's last parameter is currently named `userId`, but what I pass is the total vote count. It also forwards its arguments to `PollUserListActivity.getIntent` as group, source, poll id. I'll rename the parameter to `voteCount` and reorder the forwarded arguments to poll id, source, group, count. I still need to confirm that order against the activity's signature and check other callers of the helper.

For reposting I'll mirror the media viewers. When `groupId == 0L` (a post outside any group), I launch `RepostActivity` for result with request code 12. Otherwise I show `RepostBottomSheetFragment`, which calls back through `RepostWithoutCaptionListener.repost`. To pass `this` as that listener, the base class implements the interface, and `repost` changes from `open fun` to `override`. Subclasses that already override it should keep compiling, but they need a check. A null `groupId` does not equal `0L`, so it takes the bottom-sheet path. I'll keep that in mind, and who consumes request code 12 probably needs a look too. In `GroupFeedFragment`, the reply handler currently calls `openPostDetail`, which is wrong. It should start a reply via `PostUtil.replyTo`. That fragment also opens `PostDetailActivity` through `profileBinder` after calling super. Since the base now does something too, I need to look at whether `PostUtil.openPostDetail` launches a screen itself, so a tap doesn't open two.

Tests should cover these cases:
- `onClickRepost` with group 0 starts an activity with code 12, while a non-zero or null group shows the bottom sheet.
- `castVote` does nothing without a post id and refreshes only on `SUCCESS_API`.
- `showImage` with non-image data passes a null URL.
- The voter-list intent carries the poll id, group and vote count in the right extras.